The paywall event listener does not compile against the Java `SubscriptionManager` singleton. It calls `toPremiumResult` as if on a Kotlin object, so purchase and restore completion handling is broken. These calls should resolve against the shared singleton and keep their current behaviour.

`SubscriptionManager` is a Java class that exposes its shared instance through an `INSTANCE` field and implements `SubscriptionService`. The listener calls `SubscriptionManager.toPremiumResult(customerInfo)` in both the purchase-completed and restore-completed paths. That syntax only works for a Kotlin object or a Java static method, and `toPremiumResult` is probably an instance method here. So the call does not resolve. The same mismatch appears in other Kotlin callers, such as the subscription purchase loader's `getAppUserId`, `isAnonymous` and `fetchCustomerInfo`, so I'll fix those alongside.

I could make `toPremiumResult` static in Java instead. But the class implements an interface and is used as a singleton, so keeping instance methods and going through `INSTANCE` is the smaller, consistent choice. The logic around each call stays the same:
- The renderer-attached guard on purchase.
- Reporting a purchase only when `isActive` is true.
- Clearing the busy state before the restore result is computed.

A test should pin that an active result reports a purchase while an inactive one is only logged. It should also check that a restore reports exactly one entitlement, chosen by `isActive`.